The points detail page builds its request options for the points history list and the exchange list with the wrong field names. The endpoint path is passed as `name` and the platform tag "points" is passed as `method`. Both calls should use the same option fields as the other pages, so these lists reach the intended backend and load. The render helper's list parameters also need to accept whatever the lists actually hold.

Right now the page calls request with RequestOptions__1 built from `name = "/coreApi/points/v1/list"` and `method = "points"`, and the exchange list does the same. Elsewhere the options use `url` for the path and `plat` for the platform. The points binding page sends `plat = "points"` for login, and the yongxin pages send `plat = "yongxin"`. Putting "points" in `method` probably tells the request layer to use a bogus HTTP verb and never routes the call to the points platform. It is also unclear whether `name` even sets the path. So I'll switch both calls to `url` and `plat` and keep `params` as it is.

The render function takes pointsList and exchangeList as `Ref<UTSArray<UTSJSONObject>>`. The refs the page holds are probably loosely typed, so I'll widen both parameters to `Ref<UTSArray<Any?>>`. Any item-level access in the template then needs a look for casts. The success and failure handling that hides the loading indicator and stops the refresher stays the same. A test should check that both list requests go out with the right path and with the points platform, and that the loading and refresh state ends on both outcomes.